On the IPO payment query screen (menu 1-21-4-14-4, which with counter_type 3 lists the allotments), there is no way to give up an allotment. Tapping a row does nothing, and rows have no 放弃中签 button. The "your funds" figure is not filled in from the money query (405), which answers with enable_balance. The reference-fee hint and the funds text also grow longer each time the list comes back, because amounts are appended rather than replaced. The wanted outcome: tapping a row ticks it and shows a 放弃中签 action, and that action opens the give-up screen for that row's allotment. The hint and funds text should show the current figures once.

Today the new-stock row, SixNewStockTradeView, is just a bare SixTradeView. It has no check box and no operation line, so the list's item click has nothing to reveal. IPOLuckyQueryGDZQActivity also queries funds through 405. FundQueryResult.getAvailableFunds reads "available_funds", but the money query answers with enable_balance, so that is the field it should read. TradeAbstractListActivity.parseResponse sends every reply to receiveResponse. The 405 reply is probably being taken as the list's own answer when it should be handled as a separate one. I will route any function id other than queryFunctionId and this.functionId to receiveExtraResponse. I only do this when the screen sets a queryFunctionId, so screens that set none keep today's path.

The text problems come from accumulation. LuckyAmountCalculator does `referenceFeeHint +=` with the formatted total. The activity builds fundDetail as fundDetail plus the new part. Both are re-run whenever the list is asked again, so the text grows. For fundDetail I simply replace it, as shortfallText already is. For the hint I keep the prefix up to the last full-width '：' and put the new amount after it. That keeps whatever label the activity set without my having to know it. One edge: if the hint has no '：', lastIndexOf gives -1 and the prefix is lost. The hint text the test expects does contain it, but it is worth keeping in mind.

For the row, I build the pieces in code: a CheckBox with id trade_checkbox, and a LinearLayout newstock_operation_layout, hidden at first, holding a "放弃中签" TextView with id cancel. The check box is made neither focusable nor clickable. Otherwise it would swallow the row's click, and the list's item click is what ticks it. The wiring that shows the layout on click and has cancel start IPOPayActivity with the row's values probably lives in the list activity or adapter. That still needs a look and may need changes.

The test should take the real path. It subscribes three stocks through PurchaseAllActivity (1-21-4-14-10) and waits for the 委托号 reply. It also checks that the menu registry maps 1-21-4-14-4 to IPOLuckyQueryGDZQActivity. It then opens the query and waits for three rows and for availableFunds above zero. It asserts the exact hint text "参考缴费金额：你本次中签应缴纳金额：36,880.000". Next it clicks row 1, checks the operation layout is VISIBLE, and clicks cancel. Finally it checks that the next started intent targets IPOPayActivity and carries stock_code, exchange_type, occur_amount and business_price as "780002 1 1000 8.88".